The max-amount click handler on the EVM send screen does its null checks through helpers whose names are unclear: `com.zendetor.mpc.x3` with one-letter methods `l`, `i` and `k`. Nobody reading the code can tell what each call checks without looking the helper up. Other screens use a similar project-local `Intrinsics` wrapper. These checks should use the standard Kotlin runtime null-check calls, so intent is clear at the call site and the style matches across the codebase. What the max button puts in the amount field must not change, and neither must the check messages.

Right now `MaxAmountClickLambda.invoke` casts its argument to a `View` and passes it to `x3.l` with the label "it". On one branch it passes the current token rates to `x3.i`, and when the selected token is native it also passes the network fee to `x3.i`. It passes each computed `BigInteger` (the scaled fee, the balance minus fee, and the zero from `BigInteger.valueOf(0L)`) to `x3.k` with a label such as "toBigInteger(...)" or "subtract(...)". The shape of the calls tells me what they do. The two-argument calls with a parameter name check a parameter. The one-argument calls assert a value is non-null. The calls labelled with an expression check a returned value. The names themselves say none of this.

These map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Other files in the same effort already switch from `com.zendetor.core.Intrinsics` to the Kotlin class. Where the old calls were `l`, `i`, `k` and `f`, they become those three methods plus `areEqual`, so I'll use the same mapping here for consistency. I'll keep every label string exactly as it is, because those strings go into the exception message if a check ever fails.

This file refers to `x3` by its fully qualified name and does not import it. I'll follow that and write `kotlin.jvm.internal.Intrinsics` fully qualified as well, rather than adding an import. `TokenDetailUpdater` takes the same approach. In files that already import the local `Intrinsics` wrapper, swapping the import is the smaller change. One alternative is to keep a project-local wrapper and just give its methods better names. That would still leave a second, unnecessary copy of standard runtime behaviour, so I prefer the library class. I still need to check whether `x3`, or the `core.Intrinsics` wrapper, has callers left once all files are converted, and whether it can then go.

I need to confirm that `x3.i`, `x3.k` and `x3.l` throw the same kinds of exceptions as their Kotlin counterparts. If one of them quietly did something else on null, the conversion would change behaviour. It probably doesn't, given how they are used, but I'll check. The control flow around the checks doesn't change. With no token selected, the handler returns early. With a native token, the fee comes from `getFeeDisplay()`, and which fee is used depends on `isEIP1559Supported()`: `normalFee` when it is supported, `maxFee` when it is not. That fee is multiplied by `Math.pow(10.0, 18.0)` and subtracted from the balance. A result that is zero or negative becomes zero. The `checkNotNull` on `networkFee` still runs after `getFeeDisplay()` is called a second time, so a null fee still fails at the same point.

A test should tap the max button and compare the resulting text in `etSendAmount` before and after the change. It should cover a native token on a chain with EIP-1559 support, one without it, and a balance smaller than the fee, which should produce zero. A second test should make `getFeeDisplay()` return null on that path and check that it still fails with a null-pointer error at the same place, so the substitution cannot weaken any check.